Every time `CardImp.getCard` is called for a card that isn't cached, the card is fetched over the network again. A successful fetch is never remembered, so repeat lookups for the same id never hit the cache. Also, the lazily created singleton's field should be published correctly under double-checked locking.

Right now `getCard` checks `cards.get(aid)` and answers straight away if something is there. Otherwise it calls `getPlan` and, in `onSuccess`, maps the result to a `MuCard` and passes it to the callback. Nothing ever stores that `MuCard`, though. The cache only has a removal path, so the cached branch is effectively never hit. The fix is to `cards.put(aid, muCard)` in `onSuccess` before calling back. Since `aid` is now used inside the anonymous callback, I'm making the parameter `final`.

Separately, `commentImp` is read outside the lock by the double-checked creation. Without `volatile`, another thread could see a partly constructed instance, so I'm marking the field volatile.

One thing still to check is whether `cards` tolerates writes from whatever thread delivers `onSuccess`. A test should confirm that a second `getCard` for the same id returns the cached card without another fetch, and that removing the card forces a refetch.